Several test classes each open the home screen's "My" tab their own way: they select the last tab, then wait or loop over fragments to find MyFragment. The copies differ slightly and add noise. The tests should open that tab in one shared, consistent way.

In this test, myTab logs the seed parent in, selects the last tab in main.binding.tabLayout, and waits until fragment(main, MyFragment.class) is non-null. It then looks the fragment up again before waiting for the children list. MyTabTest does the same job differently. It idles the main looper, walks getSupportFragmentManager().getFragments(), and asserts non-null. TeacherTestBase selects the tab and grabs the fragment at once, without waiting. Those are three versions of one step, and the teacher one may race the fragment transaction.

I'll put an openMyTab(MainActivity) helper in AppTestBase that selects the last tab, waits for the fragment, and returns it. Each caller keeps its own follow-up wait, because that wait differs per test. Here the wait is for items in recyclerView or for ivEmpty to be visible. MyTabTest waits for the user name, and the teacher base waits for two classes. MyTabTest's private text helper also moves to the base so other tests can share it, and its unused imports go. The existing tests passing unchanged is the check.